ReferencedVariableEvaluator no longer fits the evaluation and sequencing APIs it uses. It still asks the journal source for its provider node, asks the sequencer whether it has a journal and reads that journal's entries, and it matches entries by a per-entry reference id. Referenced variables need to resolve again against the current provider tree and sequencer entry view. Some callers also construct the evaluator with one extra trailing argument, and that form has to be accepted.

Today, when no reference id is set, the referenced context comes from journalSource.getProviderNode(). The journal lookup in evaluateJournal is guarded by sequencer.hasJournal() and walks sequencer.getJournal().getEntries(), picking the entry whose getReferenceId() equals this.referenceId. Around it, evaluation now works through provider nodes and active item views: EvaluationProviderImpl reads journal.getActiveAction().getItems(...), and LinkedReferenceSearch matches tree nodes on AttributeKey.LINKED_REFERENCE_ID. I match journal entries the same way, through entry.getProviderNode().getNode().getAttribute(AttributeKey.LINKED_REFERENCE_ID). That avoids keeping a separate id on each entry, and it means the journal lookup and the context lookup agree on one notion of identity. The fallback context becomes journalSource.getProvider(). The guard becomes sequencer.isStarted(), and the entries come from getEntryView().getItems().

Callers probably pass a trailing argument, much like LinkedReferenceSearch's (String, Object unused). I add a constructor that takes it and delegates to the existing six-argument one, so validation is not duplicated. There are edge cases. The linked-reference attribute can be absent on an entry's node, and equals handles a null there. If the sequencer is not started, journalEntry stays null. A test should check three things: an entry whose node carries the matching LINKED_REFERENCE_ID is selected, non-matching entries are skipped, and the extra-argument constructor behaves like the base one.